The check that the terms detail page is copied out and loaded sits in the menu tests. It opens the terms screen directly and sets the detail button visible by hand, so it never proves a user can actually see and press that button. I want the check to follow the real first-run path, where the terms screen appears on its own. It should confirm the button is visible there and that pressing it shows the full terms page.

Right now termsDetailCopiesAndLoadsThePage opens HelpService with a bare intent and calls setVisibility(View.VISIBLE) on help_service_center_detail_btn before clicking it. It then opens the next activity and checks three things. web13.html under BaseActivity.PATH_BASE must have the same length as R.raw.web13's available(). Its UTF-8 text must contain "Terms of Service". The help_service_detail_web WebView's last loaded URL must be "file://" plus that path. Forcing the visibility overrides the screen's own decision about whether to show the button. If the first-run terms screen hid the button, this test would still pass, so it covers the copy-and-load step but not whether anyone can reach it.

StartTest already reaches HelpService the real way: firstRunShowsTheTerms goes through entry() and asserts the activity is a HelpService that isn't finishing. I'd rather extend that test than keep a second entry point with faked state. On the screen entry() lands on, it should assert the button is View.VISIBLE without touching it, then click it and repeat the same file and URL checks. The test name should say it now covers the page too.

Once the detail checks live in StartTest, the MenuJobsTest version is redundant, and I'll delete it. That leaves its imports of View, WebView, File, Files, BaseActivity and HelpService unused, so those go as well. StartTest will need View, WebView, Files and Robolectric's shadowOf. Before removing anything else from MenuJobsTest, I still need to check which imports its other tests use, such as shadowOf.